Mars logs routine startup details through the normal log channel: native init finishing, renderer process startup, and one line per custom font registered. These drown out meaningful messages in regular logs. They should appear only when verbose logging is wanted.

Right now `Mars` calls `MarsLog.log` for three purely diagnostic events. The first is the "nativeInit() done" message after `nativeInit()`. The second is the "onRendererProcessStartup()" entry trace. The third runs inside the loop in the font registration path, once per file, just before the `.enc` check and `nativeRegisterCustomFont`. The font message scales with the number of files in the fonts directory, so a device with many fonts produces a burst of lines on every renderer startup. None of these messages signals a problem.

I'm moving these calls to a verbose-level entry point, `MarsLog.logVerbose`, rather than deleting them, because they are still useful when debugging startup or font loading. That method probably has to exist in `MarsLog` with the same format-string-plus-varargs shape as `log`, and it needs a look there. It should be gated by whatever verbosity setting `MarsLog` uses. The encryption check on `.enc` and the calls into native code stay untouched. A test should confirm that with verbose logging off, these three messages are suppressed. With it on, they should appear with the formatted file path.